Callers of McDeviceData must read a tag's id and model through the odd accessors mcId2 and model2, because the real fields are private. They should be able to read mcId and model directly under their own names, while outside code still cannot change them.

Today mcId is a private lateinit String and model is a private McModelType that defaults to McModelType.NULL. The only way to read them from outside is through two computed properties, mcId2 and model2, which just return the private fields. The "2" suffix is unclear and clutters the class. In Kotlin I can drop those wrappers and make the properties themselves public, each with a private setter. That keeps writes inside the class and gives callers the natural names. I'm not making them plain public vars, because that would let any caller reassign a tag's id or model.

Every caller of mcId2 and model2 has to switch to mcId and model. I still need to check the rest of the project for those uses. Reading mcId before it is set still throws, because lateinit stays the same. temperature2 is a formatted value, not a plain wrapper, so I leave it as it is. A test should check that mcId and model read back the values the class stores.